When another app takes audio focus permanently (AUDIOFOCUS_LOSS), the focus handler ignores it, so our playback keeps going alongside the other app. A permanent focus loss should stop playback the same way a transient loss already does.

Right now the focus listener inside UtilsAudioFocusHandler forwards only a few codes from onAudioFocusChange. AUDIOFOCUS_GAIN calls onGainedAudioFocus, and AUDIOFOCUS_LOSS_TRANSIENT calls onLostAudioFocus(false). The comment says outright that AUDIOFOCUS_LOSS is dropped. That is backwards. A transient loss stops playback, but a permanent loss, which is the stronger signal, does nothing. The listener never learns that another app took over.

The smallest fix is to let AUDIOFOCUS_LOSS fall through into the transient case, so it also calls onLostAudioFocus(false). I'm not adding a separate branch or a new callback, because the listener's stop-playback path already does what we need. If we ever want to release focus for good on a permanent loss, that would mean changing the listener contract. I'd rather not do that here. The comment should now say that only unlisted codes are ignored. A test should pin down that AUDIOFOCUS_LOSS calls onLostAudioFocus(false) exactly once, and that GAIN and the existing cases behave as before.